The preferences holder keeps its SharedPreferences behind a project-specific cached-value wrapper. It also uses a custom null-check helper. Both duplicate what the Kotlin standard library and runtime already provide. The same wrappers appear in the package utilities, the icon loader and the search panel. I want this code to use the standard Kotlin lazy value and runtime null checks, so the duplicate helpers can go away.

Today Prefs builds prefsCache in a static initializer by wrapping a PreflightTask(7) in a CachedValue. preferences() calls prefsCache.get() and casts the result to SharedPreferences. The tvId path calls Checks.checkNotNullExpressionValue on the generated UUID string before it strips the dashes and takes 16 characters. CachedValue and Checks do the jobs of kotlin.Lazy and kotlin.jvm.internal.Intrinsics. PackageUtils, AppIconLoader and SearchPanel are moving to those same Kotlin types, so Prefs should move with them rather than keep the old types alive for one file.

I'll declare prefsCache as a Lazy built with LazyKt.lazy(new PreflightTask(7)) and read it through getValue(). The field stays public static final and keeps its name, so other code that touches it probably only needs its get() calls changed to getValue(). That still needs a look. The static block collapses into the field initializer. The null check switches to Intrinsics with the same message text. PreflightTask is now handed to LazyKt.lazy, so it must implement Kotlin's Function0. That needs checking wherever it is defined. Lazy's default mode is synchronized, so the preferences initializer runs once even under concurrent first access. A test should confirm that preferences() returns the same instance on repeated calls, and that a missing tvId is generated once, is 16 characters long, contains no dashes and is persisted.